The two-way grid tells its scroll listener about scroll-state changes based only on raw touch events. Those reports are unreliable. Any finger movement is announced as a touch scroll, even when nothing moves. Lifting the finger always announces idle. The fling state is declared but never sent. Listeners that act on these states get misleading signals. The grid should stop reporting these touch-derived states and their public state codes. It should keep reporting scroll position to the listener as it does now.

Right now TwoWayAbsListView overrides onTouchEvent. It maps ACTION_MOVE to SCROLL_STATE_TOUCH_SCROLL, and ACTION_UP and ACTION_CANCEL to SCROLL_STATE_IDLE. It keeps the last state in mScrollState and calls onScrollStateChanged only when the state changes. It then passes the event on to super.onTouchEvent. Nothing ever produces SCROLL_STATE_FLING. Idle is sent the moment the finger lifts, whatever the content does afterwards, and a move counts as a scroll even when the row does not move. The states describe the finger, not the scrolling.

I would rather remove this reporting than try to infer scroll states from touch alone. Getting it right would mean tracking actual scroll offsets and fling completion, which this class does not do. So I am removing the onTouchEvent override, reportScrollState, the mScrollState field, the three SCROLL_STATE_* constants, and the now-unused MotionEvent import. With the override gone, touch handling falls to the inherited behaviour, which the override already delegated to. The onScrollStateChanged method stays on OnScrollListener, so existing implementers still compile. As far as this class goes, though, it will no longer be called. The existing onScroll notification, with first visible position, visible count and child count, is untouched.

Any code that references OnScrollListener.SCROLL_STATE_IDLE, TOUCH_SCROLL or FLING will stop compiling, so I need to check the listeners for uses of those constants. A test should send a move-then-up touch sequence to the grid and check that onScrollStateChanged is not invoked. It should also check that onScroll still reports the same first-visible and count values as before.